The table classes in the spider's storage layer are moving off the old SqlHelper utility onto the shared table utility class in the same db utils package. The duplicate-tracking table operations class still calls SqlHelper for building its insert statement, checking and creating its table and indexes, truncating, and reporting SQL errors. It should use the shared utility like the sibling table classes do, so that all storage tables go through one helper and SqlHelper can eventually be retired. Table creation, indexing, inserts, lookups and deletes should behave exactly as they do today.

DuplicateTableOperations is the abstract base for the duplicate-detection tables. In its constructor it builds its SQL with MessageFormat and with SqlHelper.buildInsertSql over DuplicateColumns.insertColumns(), and wraps each statement in a LazyStatement. createTable() returns early if SqlHelper.tableExists reports the table. Otherwise it creates the table from DuplicateColumns.allColumns() and adds two indexes, one on keyColumn and one on urlColumn, because lookups go both by key and by URL. clearTable() truncates. Every catch of SQLException hands off to SqlHelper.handleSqlException at Level.FATAL.

The need is consistency. FilterKeyTable, DuplicateStringSetTable and SitemapResultsTableOperations are all moving to DbTableUtils for the same operations. If this class keeps importing SqlHelper, the project is left with two helpers doing the same job, and the old one cannot be removed. This is a mechanical migration. The import changes, and each SqlHelper call is replaced by its DbTableUtils counterpart with the same arguments. I leave the logic alone: the early-return existence check, the two index names built from tableName plus a suffix, and the FATAL level on every handler.

I considered leaving a thin SqlHelper facade that delegates to DbTableUtils, so this file needs no edits. The sibling classes are being switched directly, though. A facade would keep the old name alive and defeat the point of retiring it, so I update the call sites instead.

The one call that is not a plain rename is the insert statement. Across all these classes, the replacement for buildInsertSql is DbTableUtils.createTableSql. That name reads like it produces DDL, but the result is fed to LazyStatement.of as insertStatement, and the class then calls setString at parameter index 2 and execute(). The name is unclear to me, so I need to confirm that createTableSql really returns the same parameterized INSERT over the given columns, with the same placeholders in the same order. If it returned a CREATE TABLE string, every insert would fail at FATAL. The same check covers DuplicateStringSetTable and the static insertSql in SitemapResultsTableOperations.

Beyond that, I need to check several signatures on DbTableUtils. tableExists must take a connection and table name and return a boolean. createTable and createIndex must throw SQLException, since the try block relies on that. createIndex must accept a list of columns in the form Arrays.asList(DuplicateColumns.keyColumn) produces. truncateTable must handle its own errors, because clearTable has no try. Nothing else in this file changes. The remaining files that import SqlHelper still need a look, and SqlHelper should only be deleted once nothing references it.

A test should pin down round-trip behaviour. After createTable on a fresh connection, the table and both indexes should exist, and a second call should be a no-op that keeps the rows. After inserting a few key/URL pairs, getUrls, getOtherUrls and getKeys should return the expected sets. Deleting a pair should remove only that row, and clearTable should empty the table. Above all, the test should assert that the statement from createTableSql actually inserts rows, since that is the riskiest part of the switch.